The image binding keeps its URL in a public field named imageUrl and offers no getter, so callers have to read the field directly. It should follow the m-prefixed field naming the other bindings use and let callers read the URL back through getImageUrl().

Right now setImageUrl stores the value in this.imageUrl, the public @Bindable field inherited from SingleImageBinding. It then sets the dirty flags under the lock. executeBindings clears the pending flags and copies this.imageUrl into a local, which it uses when the mask 0x3 matches. The base class is renaming that field to mImageUrl and adding a nullable getImageUrl getter. This subclass has to follow the rename, or it no longer compiles against SingleImageBinding. The same rename-plus-getter pattern is going into TitleTextBinding, UserInfoBinding3 and ShapedImagesBinding. I prefer this to keeping the bare field and only adding a getter, because the getter then pairs cleanly with the existing setter and the field name no longer matches the local variable in executeBindings.

The behaviour itself doesn't change. Setting the URL still marks 0x1, the 0x3 check and the drawable lookup are untouched, and a null URL still goes through as before. Any other code that reads .imageUrl directly probably needs moving to getImageUrl(), and that still needs a look. A test should check that getImageUrl() returns exactly what was passed to setImageUrl, including null. It should also check that a binding pass after the setter applies the new URL.